Both pay screens wrap the SDK's background pay call in a catch for a refused channel, even though the SDK is meant to report such failures through the pay callback. The handling is duplicated and misleading. Failures should reach the user only through the callback.

Right now doPay in FillMoneyActivity calls MLPayManager.doPayInBackground with a FillMoneyPayCallback. It catches IllegalStateException, and the comment says the SDK throws it when the app lacks a channel's payment library. In that case it toasts Strings.maccount_activity_pay_fail and leaves the screen open. PayActivity's doPay does the same thing with R.string.activity_pay_fail. If the SDK delivers that refusal through the callback, as intended, these catches either never fire or turn a real state bug into a quiet toast. So I am removing the try/catch in both activities and making a plain call. I am not keeping a narrower catch, because a second failure path just splits responsibility between the screen and the callback.

Once the catch is gone, the Strings import in this activity is unused, so I drop it. I still need to confirm that FillMoneyPayCallback and PayResultCallback show a failure message and keep the screen open when a channel is unavailable. If the SDK does still throw in that case, removing the catch would crash the screen. A test should pick a channel whose library is absent and check two things: nothing is thrown out of doPay, and the user sees the failure exactly once, through the callback.